The tile scroller no longer fits with the rest of the game code. Its tile drawing call has to match how the tile drawer is now used, and other classes in the package need to read the current view width and height. Both are needed so scrolled tiles draw as before.

Today `TileScroller` keeps `viewWidth` and `viewHeight` as private statics, which start at `GameListener.SCREEN_WIDTH` and `SCREEN_HEIGHT`, so nothing outside the class can see the view size. In the draw loop it resets `SpriteSheet.setTarget(surface)` and then calls `tileDrawer.draw(imageId, drawX, drawY, flags)`. That call has to go through the tile drawer's frame-drawing method, `drawFrame`, instead. I keep the same arguments and keep the `setTarget` call right before it, because the comment there notes that the sprite target is shared static state. The class still needs a check that `drawFrame` takes the same meaning of `flags` as before.

For the view size, I drop the `private` modifier so the fields become package-visible. I choose this over adding getters because the fields are already plain statics and package classes can read them directly. One risk is that another class writes to them. The column count uses one more tile than the view needs, so I must check whether that count is worked out once or again from the current `viewWidth`. Otherwise a changed size could leave part of the view uncovered. A test should confirm that tiles still land at the same `drawX` and `drawY` with the same flags, and that the view size read from outside matches the screen constants.